The sort comparator that the audio, document and video lists use to order files takes its value-comparing function as an unclear `p_2` type and calls it through a method named `g`. Nothing outside that package can readily supply such a function, and the date and model comparators now implement the standard Kotlin two-argument function interface. The comparator should accept that standard interface, so any such function or Kotlin lambda can be plugged in. Sorting results, variant handling and failure behaviour must stay exactly as they are.

Right now `SortComparator` implements `Comparator<Object>` and holds a `p_2` in `comparator`, with a separate `sortVariant` int. In `compare`, every branch first reads an `initMarker` static into the local `id`. Variants 0–3 read it from `AudiosActivity`, 4–7 from `DocumentActivity`, and 8–10, the default and negative values from `VideosActivity`. Each branch then runs `Intrinsics.checkNotNullParameter(comparator, "$tmp0")`, calls `comparator.g(p0, p1)`, casts the result to `Number` and returns `intValue()`. The variant never affects ordering. It only decides which activity class gets touched.

The problem is the type of that field. `p_2` and its method `g` have no clear meaning, and the things that get plugged in here are moving away from them. `FileDateComparator` and `ModelComparator` now implement `Function2<Object, Object, Object>` with `invoke`. `MainActionHandler` and `MainNavigationAction` move to `Function1`/`Function0` with `Unit.INSTANCE`. If `SortComparator` keeps expecting `p_2`, the two comparators it exists to wrap no longer fit its constructor. So the field type, the constructor parameter and the call become `Function2<Object, Object, Object>` and `invoke`. I also update the comment that names the call.

I keep the type arguments as `Object` rather than narrowing to something like `Function2<MediaItem, MediaItem, Integer>`. `FileDateComparator` takes plain objects and casts inside, and `ModelComparator` returns a boxed int as `Object`. Narrowing here would force changes in both and in their callers for no gain. The `Number` cast already copes with the `Object` return. I also thought about collapsing the twelve near-identical branches into one, since they differ only in which `initMarker` is read. That is a separate cleanup. The static reads may matter for class initialisation, so I leave the switch shape alone and change only the call.

Several edge cases stay as they are. If the function returns something that is not a `Number`, the cast still throws `ClassCastException`. A `Long` or `Double` result is still narrowed by `intValue()`, so a large long difference could wrap around. A null function still fails at `checkNotNullParameter` with the `"$tmp0"` name. Out-of-range and negative variants still fall to the default branch and read `VideosActivity.initMarker`. `Function2` has the same single abstract method shape as before, so no behaviour changes at the call.

Other code has to move together with this. Every place that constructs a `SortComparator` must now pass a `Function2`. Any remaining class that implements `p_2` or calls `g` on one needs a look, and so do lambdas written against `p_2`. The `ic.p_2`, `ic.a_2` and `ic.l_2` types and `wb.g_2` may end up with no users. I will search before deciding whether they can go. The callback path in `MainActivity` that passes `next::invoke` relies on the same rename and should be checked to compile.

A test should sort a small list of `MediaItem`s with `SortComparator` wrapping a `ModelComparator`. It should assert the same order for a variant from each range (0–3, 4–7, 8–10, above 10 and negative), which pins down that the variant does not affect ordering. A second case passes a plain Kotlin lambda returning an `Integer` and checks that it works without any adapter. A third passes a function returning a non-`Number` and expects `ClassCastException`. A last case returns a `Long` and checks the `intValue()` narrowing, so that behaviour is recorded rather than changed by accident.